The bank depository detail screen shows the wrong card number. Its bank_card_num field shows the platform's payee account, which is the number from the transfer tab. It should show the customer's own depository account number, the one the bank issued when the account was opened. Showing the payee number there misleads users about which account is theirs.

Right now the detail screen fills bank_card_num with the payee account, 6212260000000000001. That is the platform's receiving account, and the transfer tab shows the same value. The existing test detailShowsThePayeeAccountAndTheLimitsOfTheCardsBank enforces this, so the bug is written into the spec. The account the user actually holds is the number the bank assigns when the depository account is opened. That number probably comes back from the account-opening flow or its stored state. The detail view, or whatever binds it, needs to read that value instead of the payee constant. That binding lives in the other files that change.

In the test, I don't want to hard-code the opened-account number, because it may be generated by the bank or by the fake. So I'll check that bank_card_num is exactly 19 digits and is not the payee number. The limit_explanation assertion stays as it is, since the per-transaction and daily limits of the card's bank are unaffected. I'll rename the test so it says it checks the customer's own account, and add a short comment on why the number must differ from the transfer tab's.